In TemplateInfoActivity, the field that holds the text-input dialog is named mInputRemarkDialog. It actually holds an InputTempTextDialog, used for choosing and editing template text. The "remark" name misleads anyone reading the code about what the dialog is for. It also makes the field hard to find when searching by dialog type. Please rename it so it matches the dialog class it holds. Behaviour should not change at all.

The activity declares a field called mInputRemarkDialog with the comment 文字选择 (text selection). In the method that receives printModelModel and draw, it builds an InputTempTextDialog with the activity, the model and templateFontList. It makes the dialog cancel on outside touch and attaches an OnCustomDialogClickListener. In onActivityResult, case 5 (the text database field) passes the returned "no" extra into the dialog with setText. The reset routine sets the field back to null along with codetype, printModelModel and the other per-edit state. Nothing about remarks is involved, so the name is just wrong. The neighbouring field, inputDialogQrcode, is already named after what it holds.

I will rename the field to mInputTempTextDialog and update every use in this file: the declaration, construction, setCanceledOnTouchOutside, setOkClickListener, the case 5 setText and the reset. It is a private field, so nothing outside this class can refer to it. A full rename is enough, and no accessor or wrapper is needed. I will not change the dialog class, the listener or the order of calls. There is an existing edge case: case 5 calls setText without a null check, so it relies on the dialog having been built first. That behaviour stays exactly as it is. No new test is needed beyond checking that the class still compiles. Opening the text dialog, picking a database field, and resetting state should behave as before.